The map-and-plan test suite covers only a few basic paths. It does not exercise the user journeys people actually hit. These include switching the active map while the robot is working (with its stop-and-confirm prompt) and editing or deleting a map. It also lacks coverage for adding, choosing, editing and deleting room plans, and for the plan checks: the whole-house plan cannot be edited or deleted, at least one area is required, a name is required, and duplicate names are rejected. Add end-to-end tests for these flows so regressions in them are caught.

The test class already drives the app through real screens. It has helpers for logging a user in on the home screen (home), opening screens in sequence (next), covering a screen with the one it started (cover), going back and delivering the result (back), reading list rows (rows), and sliding a row open to tap an edit or delete action (rowAction). It also has helpers for confirming the front dialog and tapping rooms on the map view. What is missing is tests for the map-switching, map-editing and room-plan flows, plus a few gaps in the helpers that those flows expose.

The first gap is selecting a row. rowAction slides the row open and clicks an action view. Choosing a map or plan, though, is a plain tap on the row, and I want that to go through the list's touch handling the way a finger would. Calling performItemClick would skip the touch handling the swipe-row list layers on top. So I'll add a tapRow helper. It waits until the list has more children than the target position, computes the centre of the row, and dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later at the same point. Then it lets the main looper run for a second.

The second gap is in back. It starts the screen underneath, delivers the result and then resumes it, but it never calls onPostResume. Some screens probably refresh what they show there, or depend on it for the home map name and room list after switching maps. The switch-map test waits for the home map name to become "Old map" and for the map to show 4 rooms, and that depends on the returning screen fully resuming. onPostResume is protected, so I'll invoke it through ReflectionHelpers on Activity.class rather than build a whole ActivityController.

The third gap is saving in the plan editor, which recurs in several tests. A save helper remembers the list's current rows and clicks the save image. It waits up to 3 s for the editor to finish and asserts that it did. Then it goes back and waits until the rows differ from before. Waiting on a change rather than a fixed delay matters because the list probably reloads asynchronously. One edge case is a save that doesn't change the visible names. No test here does that, but the helper would then wait its full 5 s and carry on, which is acceptable.

For the tests themselves, each one uses its own user email so the data doesn't collide. The map switch checks both list orders ("Home", "Old map"), and checks that the prompt text equals clean_plan_set_up_plan_and_stop_tip. After confirming, it checks the configuration and home labels. The map edit renames the map to "Flat" through the name-confirm button, then deletes it, leaving only "Home". The plan flow adds "Wet rooms" from kitchen and bathroom, selects it, and asserts one existing area on edit. It adds the study, renames the plan, and deletes it. The checks test covers several things. Editing whole-house cleaning gives the no-edit toast and stays on the same screen. Deleting it shows no new dialog, which I verify by comparing dialog identity. Next with no rooms gives clean_plan_one_area. Saving without a name gives clean_plan_input_plan_name. A duplicate "Kitchen" gives home_plan_name_exists and the editor stays open.

Arrays.asList needs its import. I'll check that SystemClock and MotionEvent are already imported; the existing touch code in rowAction suggests they are.